The album list screen sets up its cover grid fragment with opaque calls: a fragment manager obtained through `r()`, a transaction class named `a`, and methods `f(..., 2)` and `d(true)`. Nobody can tell what these do or trust them. The setup should use the standard, readable AndroidX fragment API so the code is maintainable, while the screen keeps showing the grid in its container.

Right now AlbumListActivity builds a `CoverGridFragment` with a JSON-serialized `IndexConfig` in its arguments. It gets a manager typed as `et` from `r()` and wraps it in `new a(fm)`. Then, when `containerViewId` is non-zero, it calls `ft.f(containerViewId, fragment, null, 2)` followed by `ft.d(true)`. My reading is that `r()` is the activity's support fragment manager, that `f` with op code 2 is a replace, and that `d(true)` commits while allowing state loss. I haven't checked that against the library, so I'm inferring it from the call shape and still need to confirm it. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace(containerViewId, fragment, null)` and `commitAllowingStateLoss()`. That keeps the same semantics without reaching into library internals. I'm keeping the state-loss commit rather than moving to plain `commit()`, because changing lifecycle behaviour isn't the goal here.

The `unnamed.et` and `androidx.fragment.app.a` imports go away. I should probably check whether other activities use the same pattern. A test should confirm that launching the activity places a `CoverGridFragment` in `R.id.album_list_container` with the `tab_json` argument set, and that re-launching replaces the existing fragment rather than stacking a second one.